The service provider category bottom sheet loses its data when Android recreates it, for example after a rotation, a configuration change or process death. The service provider id, its name and the list of sub-providers come back null, so the sheet then shows nothing or crashes. The sheet should come back with the same provider and sub-providers it had before, with no change needed at the places that open it.

Right now the three-argument constructor of ServiceProviderCategoryFragment copies serviceProviderId, name and serviceSubProviders straight into instance fields. The framework recreates fragments through the empty constructor, so those fields start out null on the new instance. The existing comment already says as much. The fix is to hand the values to the fragment's arguments Bundle, which the system keeps across recreation, and to read them back in onCreate before anything uses them. Callers keep the same constructor, so no call sites need touching.

The ids and name go in with putString. The list is the awkward part. LocalServiceSubProvider is not Serializable, and I'd rather not make the response model Parcelable or Serializable just for this. So I turn the list into JSON with Gson and parse it back with a TypeToken for ArrayList of LocalServiceSubProvider, which keeps the generic type. Gson should already be on the classpath, though I need to confirm that. If the list is null, toJson writes "null" and fromJson gives back null, which matches the old behaviour. A very large list could make the saved state big, which is probably fine for a sheet like this. A test should recreate the fragment, through a scenario with recreate or a rotation, and check that the id, the name and the sub-provider contents all survive.